The pattern adapters in the camera panels build their lists with Rx chains whose scheduling calls are unclear single-letter methods, so nobody can tell at a glance which work runs in the background and which result comes back on the main thread. The adapter also has no plain way for callers to ask whether an item is selected, while panels now expect one. Make the thread hops in these list-loading chains read clearly, keeping the same behaviour, and let callers ask the adapter whether a row is selected.

In three places the adapter builds its list the same way. It creates a fresh item list and runs collectItems in Single.fromCallable. Then come a .b(AppSchedulers.BACKGROUND) and an .a(AndroidSchedulers.mainThread()), and a final .b(() -> submitItems(items)). The background scheduler is clearly meant to be where the callable runs, and the main-thread scheduler is where submitItems should land. Still, the short names don't say whether each is subscribeOn or observeOn, and getting them confused would run the list filling on the main thread. I'll spell them out as subscribeOn(BACKGROUND) and observeOn(mainThread). The trailing .b callback stays as it is. Its meaning is less clear and it isn't the focus here, so I won't touch it. In the third site the default item is added and replaceItems is called before the chain. That order stays the same, so the first frame still shows the default row.

Panels like CameraPatternPalettePanel and CameraHairCategoryPanel are moving to a hasSelection() check on their adapters, so this adapter needs one too. I'll use isValidPosition(getSelectedPosition()), like CameraPaletteAdapter does, instead of comparing against a sentinel. That way an out-of-range index also counts as no selection, which covers the case where the list was replaced under a stale selection.

The same scheduler renaming happens in the palette adapter and the panels, so those files have to be updated along with this one. A test should check three things. collectItems runs off the main thread. submitItems runs on the main thread only after collection has finished. hasSelection is false for an empty list or an unset position, and true once a valid row is selected.